Every screen reads a language's data out of the Sprachen.Sprachen rows by bare column numbers. Flag, paragraphs, chapter titles, code, locale, contents heading, language name and status all sit at positions that only comments explain. The status values 1 and 2 also carry meaning nobody can see from the code. This makes the language picker, the reader, the contents dialog and the info screen hard to read, and easy to break if the row layout ever changes. The same field should be reachable by a readable name everywhere, with no change in behaviour.

In the language picker, getView casts Sprachen.Sprachen[position][3] to Integer and uses it as the flag drawable. It reads [position][7] to choose the status icon: 1 gives construction, 2 gives plan, and anything else clears the image. The constructor's loop takes [i][2] as the String[] of paragraphs and [i][6] as the language name. The meaning of each number lives only in comments, and those comments get repeated in every class. The reader uses 0, 1, 2, 3, 4 and 7, the contents dialog uses 1 and 5, and the info screen uses 0. The indices are correct today, but nothing ties them together.

My plan is to give Sprachen named index constants: KEY_CODE, KEY_KAPITEL, KEY_ABSATZ, KEY_FLAGGE, KEY_LOCALE, KEY_INHALT, KEY_SPRACHE and KEY_STATUS. I'll also name the status values UNDER_CONSTRUCTION and PLANNED. Then every access switches to those names in one pass. The rows could be turned into a proper class with typed fields, which would remove the casts too. That would mean rewriting the whole language table and every caller, though, and I only want readability without touching the data. The switch in getView needs the status values to be compile-time constant ints, so they must be declared static final int. Each constant has to equal the literal it replaces, and the comments should refer to the names instead of numbers.

Behaviour must stay the same. The catch blocks still log a bad entry, and a recycled row still keeps its old flag. The default case still clears a stale status icon, and the reader's pink background still applies only for UNDER_CONSTRUCTION. A small test should check that each constant equals the old index, and that every row has the expected type at each named key. It should also check that status values outside the two named constants still clear the icon.